The landing screen has three bugs. Changing the app language does not reliably rebuild the button list. A layout type of horizontal carousel is ignored unless its letter case matches exactly. The register button always opens the plain registration screen, even when another destination was chosen. Please fix all three so the landing screen follows the configured settings and user choices.

In onResume-style logic, the activity compares appLanguage with loginPresenter.getAppLanguage() using reference inequality. That only works when both sides happen to be the same object. An equal language string from a new lookup counts as a change, so the screen rebuilds for no reason. I'll switch to Objects.equals, which checks value equality and handles a null on either side. Then the buttons and adapter rebuild only when the language really differs. This needs the java.util.Objects import.

The carousel check uses layoutType.equals(HORIZONTAL_CAROUSEL). Any casing difference in the configured value quietly falls back to the other layout. Using equalsIgnoreCase with the existing null guard fixes that. In the register case of the button handler, the code builds an intent in an if/else, whose else branch targets RegisterActivity, then ignores it and starts a new RegisterActivity intent. The fix is to start the computed intent, so the other branch's destination actually takes effect.

Tests should pin down three things. An equal but distinct language string must not trigger a rebuild. A differently cased layout value must select the horizontal carousel. Each register branch must launch its own activity.